The text renderer is full of bare numbers wherever it calls the MIDP UI API. Fonts are created with calls like getFont(0, 1, 0), the select and back commands are built with types 4 and 2, and the vertical-anchor check masks with 32. A comment has to explain what 4 and 2 mean. Readers need the spec open to know which font or anchor is meant, and mistakes are easy to miss. The code should state its intent through the platform's named values. Behaviour must stay exactly the same, matching the cleanup in the menu screen code.

Right now TextRenderer builds plainFont, boldFont and titleFont with getFont(0, 0, 0) or getFont(0, 1, 0), and smallFont with getFont(0, 0, Font.SIZE_SMALL). smallFont already uses a named constant for its size and plain numbers for everything else, which shows the inconsistency. In MIDP, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN, style 1 is STYLE_BOLD and size 0 is SIZE_MEDIUM. So I can write each call with the Font constants and nothing changes. The baseline and line-height fields derive from those fonts and stay as they are.

The two Command fields use types 4 and 2, which are Command.OK and Command.BACK. The Javadoc above them exists partly to decode those numbers. Once the constants are written out, I cut the comment down to the part that still matters: commandAction tells the commands apart by reference, not by type. drawShadowedText and drawText both test anchor & 32, and 32 is Graphics.BOTTOM. In both places the bottom-anchored case moves y down by one pixel, and I leave that logic alone. I only swap the mask for its name. The else branch that adds 0 looks odd, but changing it is outside this change.

I considered adding my own local constants. I rejected that because Font, Command and Graphics already provide these values as public static finals. Javac inlines them as compile-time constants, so the produced bytecode is identical. The matching edit in MenuScreen follows the same approach with MenuItem constants. No extra imports are needed here, because Font, Command and Graphics are already used by name in this class.

What needs checking is that every substitution is numerically identical: FACE_SYSTEM=0, STYLE_PLAIN=0, STYLE_BOLD=1, SIZE_MEDIUM=0, OK=4, BACK=2, BOTTOM=32. There is no runtime behaviour to test beyond that. A useful check would assert that the font fields report the same face, style and size as before and that the command types are unchanged. Rendering a bottom-anchored string should still land one pixel lower, as it does today.